The onboarding's backup page can't reach Google Drive: tapping Connect Google Drive doesn't sign in, link the account, or look for an existing backup, so someone reinstalling the app can't restore their reminders during setup. After the Drive sign-in, onboarding should show the connected account and the newest backup found, show progress while it looks, and show a failure if Drive can't be reached.

Today CounterHolder is the onboarding view model. It holds the backup step's BackupState in `state` and exposes a BackupManager that the host sets, and it can already restore a found backup (RestoreUpdate kind 1). What it can't do is take part in the resume after the Drive sign-in. The sign-in continuation resumes a task (ResumableTask kind 4, from StateMachineContinuation case 19) that expects a DriveRestoreFlow. That flow supplies an auth client and a continueRestore step, and CounterHolder is neither. So I make CounterHolder implement DriveRestoreFlow rather than building a separate flow object; the state, the manager and the restore already live on the holder.

The holder gets a `signInClient` ConnectionState, which the host sets beside `manager`, and getAuthClient returns it. continueRestore hands off to OnboardingRestore.findBackup. That marks the step busy, links the Drive account, takes the newest backup from listBackups, and marks it failed on an exception. It reads the account email through the auth client's context, so signInClient must be set before the resume, and OnboardingFlow has to create it and set the holder's manager. A Robolectric test should page to the backup step and tap Connect with a signed-in fake Drive. It should then check that the dump shows "Connected", the account and the backup's reminder count, and that Restore brings the reminder back.